In WorksFragment, the code that builds the sectioned works list uses confusing local names. One list variable is called mutableListOf, which shadows the standard library function of the same name. Another local has an "m" member-style prefix (mDataMap), and others are vague (sb, element2). This makes the header-grouping logic hard to follow and easy to break. The locals should get clear names that describe what they hold, and the list the screen shows must stay exactly the same.

The build runs inside ioExecute. It sorts the works by create_time, newest first. It keeps only works whose file exists and has a length greater than zero. It groups them under a section header keyed by StringUtils.format(create_time). A per-build map records the items under each header key, and the flat list gets a section WorksBean the first time a formatted time appears. After a 10 ms delay, the flat list is returned and passed to mAdapter.submitList. None of this behaviour needs to change. The problem is readability. The flat list is named mutableListOf, so in the else branch the call mutableListOf(element2) sits next to a variable with the same name. A reader has to stop and work out that it is the library function, not the local.

I'm renaming each local for what it holds: mDataMap becomes dataMap, the list becomes list, sb becomes sortedWorks, and element2 becomes item. I'm not restructuring the grouping itself, for example with groupBy. That would risk changing the ordering or where headers appear, and this is meant to be a pure rename. With the shadowing gone, mutableListOf(item) clearly calls the standard function. The last expression in the block must be renamed too, so the lambda still returns the built list and not something else.

Nothing outside this block refers to these locals, so nothing else has to change. To test it, I'd submit works with repeated formatted times and some missing or empty files. The test should pin down that the output order, the header placement, and which works are kept are all the same as before.